When a sprite has no valid animation or frame, the red-and-white placeholder marker draws in the wrong colours. Worse, every drawing call after it inherits the marker's colour, alpha and mode settings. SpriteManager also still uses the old drawing-state calls and the old Checkpoint field names, which no longer match the drawing layer's colour/alpha/flags model. The marker should show correctly and leave the drawing state exactly as it found it. The sprite code should follow the current drawing and renderer interfaces so that missing sprites are easy to spot and do not corrupt the rest of the frame.

drawCursorMarker runs whenever drawSprite meets a Checkpoint whose sprite index is at least spriteCount, or whose frame index is at or past framesPerSprite for that sprite. It returns early if the marker would fall off-screen. Otherwise it draws a 10×10 square with a white inner square and a red cross. Each of those draws is preceded by setState(16, 0, Graphics2.rgb(...)). The drawing state's three slots are colour, alpha and mode flags, in that order. So today the colour is 16 and the packed RGB value lands in the flags, where it switches on arbitrary mode bits. The marker comes out almost black instead of red and white. Nothing restores the state afterwards, so whatever draws next inherits colour 16 with odd flags.

The fix for the marker is to pass the arguments in the right order: the RGB value as colour, alpha 0, and 16 (TINT) as flags. Graphics2 documents that fills with alpha 0 are opaque. Before drawing, I read state.originX, state.clipMode and state.clipFlags, and at the end I put those values back. I could call resetPaint() at the end instead, but drawFrame already saves and restores the caller's paint and depth around its parts. A reset would throw away whatever the caller set, such as a FADE or tint applied to a whole actor. Saving and restoring keeps the marker invisible to its surroundings. The early off-screen returns happen before anything is changed, so they need no restore.

The rest of the work is following the drawing layer's naming. Graphics2 now exposes setPaint(color, alpha, flags) and setAlpha(depth). Renderer hands out part frames through getSprite, and the unscaled part draws in drawFrame use drawRegion, while the scaled branch keeps drawImage with scaleShift. Inside drawFrame the logic stays the same. Parts whose layer plus the saved depth is above 0 get the saved paint with 0x20 (FADE) added. The mirror, flip and turn bits 0x800/0x1000/0x2000 keep their existing swapping. Depth and paint are restored at the end. I am also renaming the Checkpoint fields spriteIndex and frameIndex to kind and state, along with the methods: loadSpriteData to load, setSprite to setSpriteFrame, setNextSprite to startSpriteFrame, resetCheckpoint to clearSpriteData, stepFrame to stepSprite, and drawFrameParts to drawFrame.

stepSprite must behave exactly as stepFrame did. A pending nextSprite becomes the current kind, the timing is cleared, and the call returns false. A negative frame lookup returns true. Past the last frame, the frame either wraps to 0 (when looping) or steps back one, and the call returns true. setSpriteFrame still ignores indices at or beyond spriteCount and clears the frame and the pending sprite.

The renames ripple outward. Every caller of the old SpriteManager methods and every reader of Checkpoint.spriteIndex or frameIndex elsewhere has to move to the new names, and Checkpoint itself needs its fields renamed. I will let the compiler find those sites rather than trust a search. I also still need to check that nothing else calls setState with the colour in the last slot.

A test should draw a Checkpoint with an out-of-range kind and check that red and white appear where the marker sits. It should also check that the paint colour, alpha and flags after the call equal the values set before it. Another case is a frame index equal to framesPerSprite. A marker near the right or bottom edge should draw nothing and change nothing. stepSprite should be pinned for looping and non-looping sprites and for a pending next sprite.